GuestIsDeletedUseCase produces its flow through an unclear helper call rather than a readable operator. The guest-deleted flag should be emitted only when its value actually changes, so observers skip redundant identical updates. The code should also state this intent plainly.

Right now `load` maps the employee-info flow to `it?.isDeleted ?: false` and wraps the result in `d.u(...)`, imported from `kotlinx.coroutines.flow.d`. It is unclear what that call is meant to do. Reading the use case, the sensible behaviour is to deduplicate: the mapping collapses a null employee info and a non-deleted one both to false, so the upstream can easily emit repeated identical booleans. Those should not reach subscribers.

I'll drop the unclear import and apply `distinctUntilChanged()` to the mapped flow as an ordinary extension call. I'm not adding custom equality or caching, because the standard operator fits a Boolean exactly. The null-to-false fallback and its comment stay as they are. A test should feed null, a non-deleted info and then a deleted info, and assert the emissions are exactly false, true. Other usages of the unclear helper elsewhere probably need the same look.